The settings object that the chat reply fetcher and several other classes depend on goes by a different name than the rest of the app uses for settings. A few helper types referenced alongside it also carry names that do not match the current naming. On the settings object, the field that holds the user-chosen provider is called only "provider", which hides that it is the bring-your-own-key choice. Please bring these references in line with the current names so the code reads consistently. Reply fetching, provider detection and credential refresh must behave exactly as they do now.

In `ChatReplyFetcher`, the settings passed in and every local copy of them (`currentSettings`, `activeSettings`, `agentSettings`) are typed as `AiConfig`. The stored credential is loaded through `VariantHolder(applicationContext).loadCredential()`. When the request is built, `agentSettings.provider` is compared against `ProviderType.OPEN_ROUTER` and `ProviderType.DEEPSEEK` and passed to `CandidateResult.acceptsThinkingFlag`. Each check is combined with URL-based detection: `ProviderType.fromBaseUrl` plus host suffix checks. Meanwhile, the per-attempt re-read already goes through `AppSettings2(...).buildSettingsState()`. So the fetcher mixes two naming schemes for the same concept.

What is needed is a consistent rename across every caller, not new behaviour. The settings type becomes `AppSettings`. The helper that loads credentials, and also serves as a listener type and a pooled-client argument elsewhere, takes its current name, `ClipKind`; what that name is meant to convey is unclear to me, but it is the name the other call sites are moving to. The provider field becomes `byokProvider`. I considered keeping the old names as type aliases or as a delegating property so the file could stay untouched. That would leave two names for the same thing, which is the problem in the first place, so I am updating the references directly.

The risk I watch for is a silent change in provider detection. The OpenRouter and DeepSeek flags are each an OR of three sources, so reading the wrong field could be hidden whenever the URL happens to match. I am swapping `.provider` for `.byokProvider` one for one in all three places and leaving the host checks, the `isLmStudio` check and the Gemini check alone. `sendsThinkingDisabled` must still be false for DeepSeek and must still defer to `acceptsThinkingFlag` for the user's chosen provider. The credential refresh logic also stays as it is: a credential already flagged expired is always refreshed, and otherwise the refresh is skipped when there is no stored credential or its expiry is still in the future.

Other files reference the same types and must move in step. Among them are the pricing continuation's `store` field, `ClientApi.setListener`, `PromptUtils.needsRewrite`, `KeyBindingResolver`, the client construction in `RemoteModelClient`, and the setup in `AppSettings2` and `UnimeTypeApplication`. In the last two, the encrypted preference wrapper becomes `CredentialStore`, along with its static `decryptCache`, and the upload batcher companion and its lazy value get new names. The thread factory passed to the batch dispatcher is also renamed. Anything that still names `AiConfig`, `VariantHolder` or `.provider` on the settings will fail to compile, so the build will point me to the remaining spots. I still need to check for reflective or string-based lookups that the compiler cannot catch.

A test should pin down provider detection. With `byokProvider` set to OpenRouter or DeepSeek and a neutral base URL, the respective flag must still be true. DeepSeek must never send the thinking-disabled flag. The fetcher must still return null when consent is missing, an update is required, the config is incomplete, or the request is blocked.